The grid item lambdas for the home screen, both the horizontal paged grid and the main home grid, are hard to read and maintain. Their `invoke` parameters and the local change mask carry dollar-prefixed names that must be wrapped in backticks wherever they are used, which clutters every line and does not match normal Kotlin style. I want them to read like ordinary hand-maintained Kotlin, with plain, descriptive names. Each tile must still compose, skip, trace and group exactly as it does today. This is a readability cleanup with no change in behaviour.

Today `HomeHorizontalPagedGridItem.invoke` takes `$this$items`, `index`, `$composer` and `$changed`, and copies the mask into a local `$dirty`. Every reference needs backticks. The body is simple. It records source information, then ORs in 4 or 2 for the scope bits and 32 or 16 for the index bits when the caller left them unknown. It skips via `skipToGroupEnd` when `dirty and 0x93` equals 146 and the composer is skipping. It wraps a `HomeEntryTile` call in a fixed-key replace group, with optional trace start and end around it. The logic is sound. Only the names get in the way.

I'll rename them to `itemScope`, `composer`, `changed` and `dirty`. I'm renaming instead of adding wrapper helpers or restructuring the mask handling. The bit arithmetic and group calls have to stay exactly as they are for the runtime to treat the lambda the same way, so a pure rename is the lowest-risk change. One thing to check is that a parameter named `changed` sits next to `composer.changed(...)`. The method call is always qualified through `composer`, so the Int parameter does not shadow it. The parameter names already differed from the `Function4` supertype before this, so positional callers are unaffected. Whether anything calls `invoke` with named arguments still needs a quick look, but it is probably never done.

`HomeScreenGridItem` has the identical signature and the same mask logic, so it gets the same renames in the same change. That keeps the two classes parallel and easy to compare. Its tile call reads the state delegates' `.value` and should stay that way. The literals stay untouched in both: the `sourceInformation` string, the trace key 699646206, the replace-group keys and the trailing 0 passed to `HomeEntryTile`.

A test should confirm behaviour is unchanged. When the caller passes a mask whose `0x93` bits equal 146 and the composer is skipping, the tile must not recompose. A changed index must recompose it. Every `startReplaceGroup` needs a matching `endReplaceGroup`, and `traceEventStart` needs a matching `traceEventEnd` when tracing is active.